Prefix checks across the app still go through the project's own StringMatcher helper, even though the Kotlin standard library offers the same startsWith with a case-sensitivity flag. We want every such check, including video URL and website validation in CallbackHandler, to use the standard library, with matching results and no change in behaviour, so one fewer custom helper needs maintaining.

In CallbackHandler, two places check prefixes with StringMatcher.startsWith(value, prefix, ignoreCase). For a "file" video, rawVideoUrl is dropped unless it begins with "https://", matched case-sensitively. For the website, trimmedWebsite is kept only if it begins with "https://" or "http://", ignoring case. Kotlin's StringsKt.startsWith(String, String, boolean) takes its arguments in the same order and treats the boolean as ignoreCase, so I can call it directly. I'd rather do that than wrap it or write String.startsWith by hand. Java's own startsWith has no case-insensitive form, so the website check would need regionMatches and would drift from the other call sites.

The same swap is happening in FtMailAction, the DialogClickHandlers, NotificationChannels, MediaUtils2 and others, each gaining the kotlin.text.StringsKt import. Once they're done, I still need to check whether StringMatcher has any callers left. Tests should cover "HTTP://x" being kept as a website, "HTTPS://x" being rejected as a file video URL, and plain "https://" URLs passing both checks.